The tracking code scatters raw literals: a hard-coded broadcast action string, a bare receiver-flag number, SDK integers, and preference names typed out in several classes. If these drift apart, location updates or consent checks fail silently. References should point at one named source instead of duplicating values.

In TrackingService, the fused-location broadcast intent gets its action from a literal string, "com.prirotra.driver.action.LOCATION_UPDATE". LocationUpdateReceiver already exposes ACTION and rejects any intent whose action doesn't match it. So if either copy changes alone, every fix is dropped without an error. Pointing bi.setAction at LocationUpdateReceiver.ACTION removes that risk. The GPS state receiver is registered with a bare 4 plus a comment explaining that it means ContextCompat.RECEIVER_NOT_EXPORTED. Using the named constant makes the comment unnecessary, and the value passed stays the same.

The same cleanup is needed in BootReceiver, App, LocationUpdateReceiver and HomeActivity. BootReceiver, App and LocationUpdateReceiver read the "tracking_prefs" file and the consent and paused keys, so they should use TrackingService.PREFS, PREF_CONSENT and PREF_PAUSED. Bare SDK numbers become Build.VERSION_CODES names. I still need to check that those TrackingService constants exist and hold exactly the old strings, or stored consent would read as false. A test should confirm that the PendingIntent action equals LocationUpdateReceiver.ACTION.